The dialog code around the VPM table is harder to read than it should be. The column variables for the left table are named LUNListColumn, tidColumn and assignedTidColumn, which doesn't match what the columns hold. The header and cell renderers also build a throwaway Font local only to pass it straight to setFont. I want this code tidied so the names line up with the ID / LUN / assigned-LUN columns and the font setup reads directly. Nothing visible should change, since this is part of a wider readability cleanup across the dialogs.

Right now the left-table setup fetches three TableColumn objects by the first three entries of leftColNames. The first gets fixed min and max widths of 30, the second gets 40, and all three share a ColumnHeaderRenderer. The variable names are LUNListColumn, tidColumn and assignedTidColumn. They read as a LUN list plus target IDs. I'm going with idColumn, lunColumn and assignedLunColumn as the names for those three columns. The mismatch between name and content is the whole problem, so renaming is enough, and every use of these three locals sits in this one block.

Separately, the two renderers each create a Font into a local f and then call setFont(f). One is Dialog bold 12 in the first getTableCellRendererComponent, the other Serif bold 13 in the header renderer. The local serves no purpose, so I'll pass the new Font inline. I could hoist these into static final fields so they aren't allocated per cell. That would change allocation behaviour across the class, though, and the sibling dialogs are getting the same narrow treatment, such as Font.PLAIN replacing literal 0 and named bcFlags masks. So I'm keeping this to a like-for-like rewrite.

The edge to watch is that the renames must not miss any use. Because they are locals inside one method, the compiler will flag anything I overlook. The leftColNames lookups, the widths, the header renderer assignment, sizeColumnsToFit(0) and the reorder restriction all stay exactly as they are. A test, or a manual check, should confirm the left table still shows widths of 30 and 40 on its first two columns, the custom header renderer on all three, and the same bold fonts in headers and cells.